The "save picture" action on the long-picture share screen shows its save-success toast through a dialog helper with opaque names (d_2.I with d_2.j.SUCCESS). This screen should use the same clearly named tip dialog as the other screens, so the code is readable and consistent.

In the tv_save_picture click handler, I call BitmapUtil.shareImage with PrefsHelper.bitmap, and as soon as that returns I show a success tip with R.string.save_success through d_2.I(this, ..., d_2.j.SUCCESS). The import b.i.a.c.d_2 says nothing about what it does. The other screens in this effort, such as the sport record activity, the record fragment and the settings screen, are switching the same calls to the Kongzue TipDialog and WaitDialog. So here I swap in TipDialog.show(this, R.string.save_success, TipDialog.TYPE.SUCCESS) and replace the import. I am not adding a wrapper of my own, because every other call site is calling TipDialog directly.

The behaviour should stay the same. The tip still appears right after shareImage returns, whether or not the save really succeeded, and I am leaving that alone. No WaitDialog is shown in this path, so there is no TipDialog.dismiss() to add. A test should check that tapping save shows a success tip with the save_success text.